FullscreenObserver implements an interface called t_2 from androidx.lifecycle, which is not a readable lifecycle type name. The class should implement the standard LiveData Observer interface by name, so the code is clear, compiles against the real library API, and matches the other observers.

Right now FullscreenObserver<T> imports androidx.lifecycle.t_2 and declares itself as a t_2<T>, taking a FullScreenVideoActivity in its constructor. It is unclear what t_2 is meant to be. Since this class observes emitted values, and its doc says the emitted value must be AppSettings, the intended contract is almost certainly androidx.lifecycle.Observer<T>. I'll import Observer and implement Observer<T> instead. Everything else in the class, including the generic parameter and the documented AppSettings cast, stays as it is. The cast still throws on any other type, but that is outside this task.

QuestionnaireStateObserver uses the same t_2 import, so it gets the same rename, and other files probably need it too. The odd cache imports f_2 and g_2 remain and still need a look separately. The overridden method must match Observer's onChanged signature, so I'll check that. The test is that the module compiles and an instance can be passed to LiveData.observe.